The subscription options fetcher still uses the old result and error types (Outcome, UninitializedFailure, ServerFailure). The API client has moved to the new library surface: ResultWrapper, ErrorPayload, HttpApiError, and a RequestConfiguration that takes positional arguments. Until the fetcher is moved over, it will not build against the updated client. Callers must keep the same behaviour. A server error becomes SubscriptionLoadFailed, while a NOT_AVAILABLE status or any other failure becomes SubscriptionNotAvailable. Requests must still retry up to 10 times while the widget retry condition holds, with request restrictions ignored.

Right now fetchSubscriptionOptions asks the client for an Outcome carrying UninitializedFailure or SubscriptionOptionsResponseAvailabilityDTO. It builds RequestConfiguration with a mix of named arguments and a bare null: retryWhile, ignoreRestrictions = true and maxRetries = 10. A successful response with status "NOT_AVAILABLE" becomes Failure(SubscriptionNotAvailable), and any other success returns the data. On failure, ServerFailure maps to SubscriptionLoadFailed and everything else to SubscriptionNotAvailable. Other code in the project is moving to the new names, for example HttpApiError in place of ServerApiError in the support area client, so this file has to follow.

I am keeping the mapping exactly as it is and only renaming. Outcome becomes ResultWrapper, Success and Failure become ResultValue and ResultError, UninitializedFailure becomes ErrorPayload, and ServerFailure becomes HttpApiError. The public return type becomes ResultWrapper<SubscriptionLoadState, SubscriptionOptionsResponseDTO?>. The value is now nullable, probably because data on the availability DTO is nullable in the new model, so callers may need to handle null, and I still need to check them. For RequestConfiguration I pass the retry condition, 10, true and false by position. I believe the order is retry condition, max retries, ignore restrictions, then a fourth flag that I set to false in place of the old null. That order needs checking against the new constructor, because a positional mix-up would silently swap the two boolean flags.

A test should pin down four cases. NOT_AVAILABLE maps to SubscriptionNotAvailable. Any other status returns the data, including null. HttpApiError maps to SubscriptionLoadFailed. A non-HTTP ErrorPayload maps to SubscriptionNotAvailable. It should also check that the request is sent with the widget retry condition, 10 retries and ignoreRestrictions true.